The login feature's view models need to build against the current lifecycle library and be reachable from tests. In the email verification screen, the guest-login-then-verify chain still uses the static `Transformations.switchMap` style, which no longer fits the library. The event sent to open the expiration screen has to pass the error text under the name the expiration flow expects (`errorMessage`). Tests also need to push events, read state and check the email the screen was opened with. The verification flow itself must behave exactly as it does now.

Today `EmailVerificationViewModel` handles `VerifyEmail` with nested `Transformations.switchMap` calls. The first stage logs out only when `authRepo.getSavedAuthTokenNotTemp()` returns a token. The second stage takes `loginAsGuest(true)` once, and the last stage runs `verifyCreation` for the email. The `_state`, `_event` and `email` members are private. `_event` is typed `SingleLiveData<EmailVerificationEvent?>`, even though nothing in the handler needs a null event. On the expired-link error code, the handler builds `OpenExpirationScreen` with an `errorDescription` argument, while the expiration flow carries the text as `errorMessage`.

For the chain, I'll move to the `switchMap` extension from `androidx.lifecycle` and drop the `Transformations` import, the same change `OTPViewModel` gets. Keeping the static form isn't worth it: the extension reads top to bottom and matches the other view models. The order of stages, the `once()` on each stage, and the rule that only a non-temporary token triggers logout must all stay the same. Otherwise guest login or verification could run more than once per event, or a guest session could get logged out. The `OpenExpirationScreen` argument becomes `errorMessage`, to match the renamed event property. That property is probably declared in another file, which has to change too.

For access, I'll expose `email`, `_state` and `_event` as `@JvmField` public fields, as in `ResetPasswordViewModel`, `EmailConfirmationViewModel` and the others. A plain field avoids a getter, and Java-side or test code can reach it directly. Alongside this, `_event` becomes non-nullable so it matches the other view models. I still need to check that no caller sets it to null. The `R` import is for string resources used elsewhere in this class.

A test should send `VerifyEmail` twice, with and without a saved non-temporary token. It should check that logout happens only in the first case, and that guest login and `verifyCreation` each run once per event. It should also check that `_state` goes to `Verifying`, and that an expired-link error emits `OpenExpirationScreen` with the error code and message carried through.